Layout sizes across the UI code are written as bare numbers like -1 and -2 passed to width/height calls. Readers have to remember what these magic values mean. Replace them with the named Android layout constants so the intent (match parent vs. wrap content) is obvious.

In CpRadioGroup.addButton, each button is built as an mTextView sized with WH(-2, -1), so it wraps its content horizontally and fills the row's height. The behaviour is fine, but the raw numbers depend on the reader knowing that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The same pattern shows up in popup sizing, addView calls and Params elsewhere. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup here, since the file only imports Gravity and View from android.view today.

These constants have exactly the old integer values, so nothing about layout changes. That makes a named constant better than a local alias or a helper: it stays grep-able and standard. Other files need the same treatment, and each must gain the import where it's missing. The Module file probably already has it; that needs a check. No new behaviour needs a test. A build plus a visual check that the radio buttons still wrap their text and fill the row height is enough.